When the SV2 server broadcasts a message (code 107) to its registered clients and one client has stopped answering, the clients registered after it can miss the message. A single dead collaborator should not cut anyone else off. Every client that is still alive should get the broadcast, whatever order the clients registered in.

In SendChannel, each send path walks collabVector through its elements() enumeration. When a connection to a collaborator fails, that client is removed from the vector in the middle of the loop. A Vector enumeration does not fail fast. It keeps an index, so removing the current element shifts the next collaborator into the slot already visited, and that collaborator is probably skipped. That would explain why a live client registered right after a dead one gets nothing. The simplest fix is to enumerate over a clone of the vector, so removals still happen on the real collabVector without moving the iteration. I'm choosing that over switching to an Iterator with iterator.remove(), because the removal probably happens in a helper away from the loop. The same pattern appears in three send loops, so all three need the copy.

The test should register three clients. The first is a master that stays open. The second is a port that is closed before it can answer. The third is a live listener with an accept timeout. The test then sends 107 with a one-byte payload and checks that the live client reads 107. The order matters: the dead client has to sit immediately before the live one.